The names in the menu and text-scrolling code say little about what the classes do. MenuController actually drives the scrolling help and about text, and GameController is the main-menu scene. ScrollList calls its pages "rows". I want these renamed to say what they are. The battle test and the other tests must follow the new names and keep checking the same behaviour.

Today GameCanvas keeps a MenuController in its `menu` field. That object holds the help and about text state: `scrollOffset`, `lineHeight`, the up and down arrow flags and the TextBlock used for layout. The main-menu scene is a GameController, and it exposes a static `currentScreen`. ScrollList keeps its per-screen state in `rows`, whose fields are named `state` and `facing`. Those names hide what the code does. The plan is to rename MenuController to ScrollingText, the field to `scrollingText`, GameController to MainMenu, and rows to pages, with count, selected and textId. Every reflective `Emulator.get` lookup on a renamed class or field has to change with the renames, because those lookups use field-name strings and the compiler will not catch them.

In this battle test, the help check should still assert that pressing DOWN makes `scrollOffset` negative on the ScrollingText instance. Returning to the main menu should still leave `currentScreen` at 0, now read from MainMenu. No behaviour should change. Only the names the tests reach through should be different.